The foreground notification in PrivacyService picks its small icon, title and text through raw numeric resource IDs. These are unreadable and break quietly whenever the resource table is regenerated. The notification should resolve the app icon and the applock title and text by their named resources.

Inside the try block, PrivacyService creates the notification channel and builds a NotificationCompat notification on "applock_channel_03". It passes a literal integer to setSmallIcon and two more integers to getString for the title and content text, then calls startForeground(1220, ...). Those literals only point at the right drawable and strings as long as the generated IDs never shift. Once they do, the service could show the wrong icon or text, or a lookup could fail, and that exception would land in the surrounding catch.

I'll import com.cyraren.applocker.R and switch to R.drawable.app_icon, R.string.applock_title and R.string.applock_notification_text. The channel, the pending intent and the notification ID stay as they are. I still need to confirm that those resource names exist in this module's R, and that they match what the literals resolved to. Otherwise the build fails or the wording changes. A test should start the service and check that the foreground notification carries the expected icon, title and text.